The page-dispatch helpers start DataListActivity and CheckPhoneNumberActivity with bare integers for the list type (1, 2, 3) and the phone-check flow (1 for register, 2 for forgotten password). The meaning of each number lives only in comments, which makes the helpers easy to get wrong and hard to check against the activities that read the extras. Each call site should say by name which list or flow it requests. Behaviour must not change, and the same cleanup is wanted in the other places that pass magic type numbers.

Today startProductList and startDeserveList both put Type_Params = 1. startFreeTestList puts 2 and startTicketList puts 3. startRegisterCheckPhone and startForgetCheckPhone put CheckPhoneNumber_Type = 1 and 2. The only link between each number and what it selects is a nearby comment. Those helpers already disagree in naming: startProductList and startDeserveList share type 1. That is exactly the sort of thing a reader has to confirm against DataListActivity by hand.

I want to refer to the constants the receiving classes own: DataListActivity.Deserve, FreeTest and Ticket, plus CheckPhoneNumberActivity.RegisterType and ForgetType. Defining local constants in the dispatch class would also be possible, but that gives two sources of truth again. If the receiver owns the value, sender and reader cannot drift apart. I still need to check that these constants exist with the values 1, 2, 3 and 1, 2 respectively, and that they are ints so putExtra keeps the same overload. If either is off, the extras change silently.

startProductList should keep sending the same value as startDeserveList, which is Deserve. Its comment describes the numbering and should probably be reworded around the names. The same pattern applies elsewhere. The DataFragment default for Type_Params becomes Deserve. FlipLotteryDialog types, Rotatable directions, the BadgeView position, the MyTabNumBean switch cases and the RedEnvelopDialog types also get names. For the switch, the constants have to be compile-time finals. A test should launch each helper and assert that the extra's integer value is unchanged: 1, 1, 2, 3 for the lists and 1, 2 for the phone flows.